The composable modifier parameter is typed as the opaque `wd1` throughout the inbox and settings UI code. That makes signatures like TitledPanel's restart holder hard to read and review. The type should be known by a descriptive name, `Modifier`, everywhere it appears, with no change in behavior.

TitledPanelRestartLambda stores the arguments of a TitledPanel call so the call can be replayed later. That includes the modifier, which is currently typed as `wd1` both in the field and in the constructor parameter. The same unclear name shows up in LabeledRowRestartLambda, SettingsItemRestartLambda, InboxScreenRestartLambda, and in the TitledPanel, LabeledRow and CheckableRow signatures. It also appears in the casts in ThreeValueLambda and UpdateBannerRestartLambda. A reader cannot tell from `wd1` that this is the UI modifier chain, so I want one meaningful name used throughout.

I'm renaming the type itself rather than adding a wrapper or alias, because a wrapper would mean converting values at every call site. The rename has to reach every declaration, field, local and cast together, or the code won't compile. That includes the aliases class method E and probably other files I still need to check. Nothing about the stored values or the call order changes. The only check needed is that everything builds and the existing UI tests still pass.